The room summary builds its label line through a helper whose name is unclear and whose last argument is an unexplained number. Readers cannot tell what the call does. It should use the standard Kotlin collection join, with identical output, so the code is readable and consistent.

Today the summary text is j3 followed by the result of g4.l_2.v(this.lines, "", null, null, formatter, 30). It joins the labels with an empty separator because each label already begins with " · ", and it runs each one through formatter. The nulls and the 30 seem to mean that prefix, postfix, limit and truncation take their defaults. That is probably right, but nobody can confirm it from the call site. Related code is moving the same way: g4.m_2 and g4.u_2 calls are becoming CollectionsKt.listOf and EmptyList, and other g4.l_2 calls are becoming first, getOrNull and plus. So I'm using CollectionsKt.joinToString here too, with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the same formatter. I'm not using a hand-written StringBuilder loop, because it would differ from the sibling files.

The output must stay exactly the same. With limit -1 nothing is truncated. An empty lines list still gives j3 alone. A test should render a room with two labels and check that the result is j3 followed directly by both formatted labels, with no extra separator or brackets. It should also check that the empty list adds nothing.